Spaced-by arrangements for columns and lists are built by hand at each composable, each with its own `new SpacedBy(gap, true, new ExtensionHelpers(4))`. The same construction shows up across many screens. Spacing should be created in one consistent way per screen so the rules for gap and alignment live in one place and cannot drift apart.

Right now this content block builds its column arrangement directly. It calls `new Arrangement.SpacedBy(spacedBy, true, new ExtensionHelpers(4))` with the 8 gap and passes it to `ColumnKt.columnMeasurePolicy` with start alignment. The `true` flag and the `ExtensionHelpers(4)` helper are opaque at the call site. It is unclear what the helper does, and every screen repeats the same construction. I want each file to get its arrangement from its own modifiers helper, here `DetailsSectionContentModifiers.spacedBy(spacedBy)`. The helper returns `Arrangement.HorizontalOrVertical`, so the local variable's type widens to that interface instead of the concrete `SpacedBy` class. `columnMeasurePolicy` accepts a vertical arrangement, so the call should still type-check.

I am making the same swap in the other screens that build spacing this way. That includes the recipe list and belt, the how-it-works section, chip list, summaries and delivery screens. The helper has to keep the same gap and the same cross-axis behaviour the old flag and helper gave. A test should check that children are still placed 8 apart in the column.